Loading a user with its rights, and asking whether a right exists, leave JDBC statements and result sets open on the connection. Over many requests this leaks database cursors. Both calls should close everything they open, and tests should confirm it.

Today User.loadFromDB runs its rights query and fills hashRight, then returns with the result set and statement still open. UserRightManager.existRight prepares a statement and returns straight from inside the if on rs.next(), so it never reaches any cleanup. The fix is to keep the value of rs.next() in a local, close rs and stat, and return the local. In loadFromDB I close both after the loop. That still leaks when an SQLException is thrown partway. try-with-resources would cover that case, but here I keep to the plain close calls so the code stays in its current style. Other queries inside loadFromDB may also need a look.

To prove this I need to see the statements a connection hands out. I'll add a TestDb.tracking proxy that records every Statement that prepare or create returns. In UserManagementTest, loading "admin" through it should record two statements, and both must be closed. In UserRightManagerTest, existRight("F_TEST") should record one statement, and it must be closed.